The view binding classes for our screens, such as the modify-phone one, implement an interface from `h0.a_2` and look up child views through `h0.b_2.a`. Their root accessor is called `c()`. The names are unclear, and the classes can't be used wherever the standard AndroidX view-binding contract is expected. Any caller that wants the root view through the usual `getRoot()` has to know about `c()`. These bindings should follow the standard AndroidX view-binding API, with the same binding behaviour as now, so the code reads and interoperates like ordinary generated bindings.

Right now `ActivityModifyPhoneBinding` implements `a_2` and overrides `c()` to return its `ConstraintLayout` root. In `bind`, it resolves each of its six children through `b_2.a(view, id)`: `error_text`, `modify_phone_account`, `modify_phone_btn`, `modify_phone_code`, `modify_phone_tip` and `top_text`. Each result is null-checked before moving to the next. The `id` variable tracks which lookup is current, probably so a missing view can be reported by its ID. The code at that point is not visible to me and still needs a look. From how they are used, `a_2` is a view-binding interface with a root getter, and `b_2.a` is a child-by-ID finder. Their names say nothing about that, and nothing outside the project recognises them.

My plan is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename the override to `getRoot()`. The return stays `ConstraintLayout`, which the covariant return still allows. I'm doing it this way rather than keeping the local types or adding an adapter around them, because the calling pattern is already identical. The swap is mechanical: the cast, null-check and `id` ordering all stay as they are. The sibling bindings get the same treatment, including `ActivityNoviceWelcomeBinding`, `ActivityBuySuccessBinding` with its `RelativeLayout` root, and `ActivityMallBinding`. That keeps the whole set consistent. The root cast to `ConstraintLayout` is unchanged, so a layout with a different root still throws `ClassCastException`.

Other changes are needed as well. Every caller of `c()` on these bindings has to call `getRoot()` instead, or it stops compiling. The `androidx.viewbinding` dependency has to be available to the module. After the migration I should check whether `h0.a_2` and `h0.b_2` have any remaining users. A test should confirm that `bind` returns non-null fields when all views are present. It should also confirm that when a view is missing, the failure still names the first missing ID in check order, and that `getRoot()` returns the inflated root.